Several screens in ScreenContentLambda (the AI requests list, the diary toolbar screen, the error preview, the forecast screens and the empty-forecast fallback) still build their frame through CropsComponents.Scaffold. The shared top bar from app.crops.ui, TopBar, should frame these screens instead. That keeps their headers consistent with the rest of the crops UI and stops them depending on the older wrapper. Each screen should keep its title, its content, and the forecast screen's footer exactly as it has them now. Only the component framing them changes.

Every multi-screen selector in ScreenContentLambda ends the same way. It calls CropsComponents.Scaffold with a title lambda, null for the second slot, and a content lambda made by E0.b_2.create around another ScreenContentLambda selector. The fourth slot is null, except on the forecast icon screen. Then come 0.0f, null, the composer, and the two packed ints. Most sites pass 390 and 58. The forecastIcon site passes 3462 and 50 because it also supplies forecastFooter. The inline comments already explain those numbers in terms of static argument marks and a default mask.

What I need is for these screens to be framed by TopBarKt.TopBar from app.crops.ui rather than by CropsComponents.Scaffold. The simplest faithful move is to swap the callee at each site, keep every argument as it stands, and replace the import. I am not reworking the content lambdas or the selector wiring. The casts to KbNavLambda, NavigateNoArg, NavAction and NavActionLambda stay where they are, and so do the E0.b_2.create keys. Changing those would alter recomposition identity for no gain.

The risk is the packed ints. They only mean the same thing if TopBar has the same parameter order and the same defaults as Scaffold. That means title first, then a modifier-like second slot, content third, an optional fourth slot, then a float and another nullable argument. I need to confirm this against TopBar's real signature before trusting 390/58 and 3462/50 unchanged. If the order differs, the masks would default the wrong slots, and the forecast footer could silently disappear or land in the wrong place. The comments describing the bit arithmetic should still read correctly afterwards. They speak of "this scaffold", which is fine as prose, but I will check they still match.

Some sites need particular care. The forecastIcon site is the only one that fills the fourth slot. The last case handles selector 29 and any unlisted value by falling back to the empty-icon screen. Selectors 23, 25, 27 and the default each wrap the selector one below. All of these keep their structure; only the framing component changes. I also want to search for any other callers of CropsComponents.Scaffold in the project. If this file was the last user, the old wrapper may be removable, but that decision needs a look at those callers.

Alongside this, ButtonColors gains a LocalButtonShape composition local that supplies an AppColors holder, which carries title and body colours. Its doc comment ties it to a bypass notice in ScreenContentLambda and calls it the permission acknowledgement. I should check whether that notice's text needs to read its colours from that local. The call-site swap by itself does not touch it.

For testing, a Compose UI test per affected selector should check three things: the title lambda's content appears in the top bar, the nested selector's content renders in the body, and the forecast icon screen still shows forecastFooter while the others show no fourth-slot content. A screenshot comparison before and after would catch any shift in padding or elevation that TopBar applies differently from Scaffold. A test driving an unlisted selector value should confirm it still lands on the empty-icon screen.